In FloatMenu's layout setup, the overlay window type is stored in a local variable that looks like a constant and shadows the framework field of the same name. The Android version is also checked against a bare number. Readers can easily misread this. It should read clearly, with no change in behavior.

Right now initLayoutParams declares a local int called TYPE_APPLICATION_OVERLAY. It holds WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26, and TYPE_PHONE otherwise. The value is then assigned to layoutParams.type. An upper-case local that shares its name with the framework constant suggests it always holds the overlay constant, which is wrong on older devices. The literal 26 is also harder to read than Build.VERSION_CODES.O, which stands for the same API level.

I'll rename the local to a lower-camel name such as overlayType and compare against Build.VERSION_CODES.O. The comparison stays at the same threshold, so devices at O and above get the overlay type and older ones get TYPE_PHONE, exactly as before. Width, height, format, gravity and the animation style are untouched. The only thing a test needs to confirm is that the chosen type still depends on the API level in the same way on both sides of O.